The privacy agreement dialog contract in feature.privacy.dialog.api is called Codec. That name says nothing about what it is, so readers of the launcher and of the classic dialog cannot tell its role. It should carry a name that plainly describes the privacy agreement dialog it models.

Today ClassicPrivacyAgreementDialog implements an interface named Codec. That interface offers show, setOnShowListener and isShowing, plus a nested Factory whose create takes the activity and the agreed/disagreed callbacks. The companion object acts as that Factory, and LauncherActivity holds the companion as its Codec.Factory. The doc comment on the interface already calls it "the privacy agreement dialog as the start sees it." So the only problem is the name. "Codec" suggests encoding or decoding, and it is unclear why it was chosen. I'm renaming the interface to PrivacyAgreementDialog rather than adding a typealias or a wrapper, because a plain rename keeps one name and adds no indirection.

No behaviour changes. The rename touches the interface declaration and its Factory return type. Here, it touches the import, the supertype, the companion's supertype and the create return type. LauncherActivity's import and field type follow. Other users of Codec across the project still need a search, and so does any DI or reflection config that refers to the old name. The existing compile and dialog tests should be enough. I see no new behaviour to pin down.